Preference keys such as "OVERRIDE_MCC", "DB_NAME" and "AB_TESTING_GROUP" are written as raw string literals in many helpers. A typo in one place would silently read or write a different preference. The keys should be defined once and shared, so every reader and writer agrees.

In SponsoredCountryHelper, the MCC override is read with PreferenceHelper.get(context, "OVERRIDE_MCC"). Other classes do the same with their own literals. "DB_NAME" is written both in CGContext and in DatabaseHelper, and read again in CGContext.getCityGuideDbName, so correctness depends on identical spellings across files. UserLoginHelper keeps a private PREF_KEY, but nothing else can reach it. I'm moving all of these into one PreferenceConst class in a constants package and pointing every call site at it. Each class keeps its own fallback logic, such as the null check on OVERRIDE_MCC that falls back to TelephonyUtils.

Every constant's value has to equal the literal it replaces, or existing installs lose their stored data. The login key is the trap here. Its stored string is "USER_LOGGED_IN_JSON_OBJECT_V2", but the constant is named without the suffix, so its value must keep the _V2 or users are logged out. Other callers probably still use literals, and I need to grep for them. A test should assert that each constant's value matches the old literal.